In the grid adapter, the check that picks RF lamp and dimming-lamp devices for state-based icons and status refresh compares `dev_type` against the bare numbers 150 and 154. The check should say which device types it means, so it reads clearly and stays in step with the type definitions.

Today, when the adapter binds a remote key, it looks up the equipment by `key.eq_handle`. If `dev_type` is 150 or 154, it sets the icon from `Equipment.setRFLampImg(eq)` instead of the key's fixed image. The same comparison appears again in the click listener, after `CLib.onClickCtrl`, to decide whether to ask for a status refresh. Both places use unexplained literals. The comment only says "types 150 and 154", and the two copies could drift apart or fall out of step with the real type codes.

I will use the named constants `Equipment.CL_RT_DB_RF_LAMP` and `Equipment.CL_RT_DB_RF_DIMMING_LAMP` in both spots. I still need to confirm they exist on `Equipment` and hold 150 and 154, so behaviour stays exactly the same. Pulling the check into a shared helper would also work, but naming the types is enough for now. A test should check that these two types still get the state-based icon and the refresh on click, that other types do not, and that a failed lookup (null `eq`) still falls back to the key image.